The list and detail caches each hard-code their 10-hour validity window as a raw millisecond literal. I want that window defined once in a shared place, so that tuning the cache lifetime means one edit and the two caches cannot drift apart.

Right now `MarketListRequest.isLocalValid` loads the stored `MarketRequest` by its url key. It treats the entry as fresh when the elapsed time since `getLastModified()` is at most 36000000L, which is 10 hours. `MarketDetailRequest.isLocalValid` uses the same literal. The duration lives in two places, documented only by comments, so changing the lifetime means hunting for magic numbers. I'll move the value into a shared constant, `VALIDITY`, in `com.model.dallero.request.Consts` and import it in both request classes. The constant must stay a long of 36000000 so nothing shifts.

I am deliberately not unifying the comparisons. The list check uses `<=`, so an entry exactly 10 hours old is still valid. The detail check uses `<`, so at exactly that age it is stale. The comments already record this difference. Sharing the duration is the goal here, and the boundary semantics are a separate decision. A test should pin the boundary for each request: at exactly `Consts.VALIDITY` of age the list request is valid and the detail request is not, and one millisecond older both are invalid.